In NmosNetworkConfigUI, the helpers that build the title label and the description text area are named like setters ("setMainPanelTitle", "setMainPanelDescription"), yet they set nothing. They only build and return a component. Rename them so the names say what they do and readers are not misled about side effects.

Right now the constructor adds a component returned by setMainPanelTitle(title) at grid constraint (0,0,3,14), but only when the title is non-null and non-empty. It does the same for setMainPanelDescription(description) at (3,1,5,12). Neither method changes any state. The title method returns a centered JLabel, and the description method delegates to getTextArea. The "set" prefix suggests a mutator, which is misleading when you read the layout code. A "create" prefix matches what they really do: they are small factories.

Both methods are private, so the only callers should be the two calls in the constructor. A project search is still worth doing to confirm nothing else uses them, for example through reflection. Nothing about behavior changes. The null and empty guards, the grid positions, and getTextArea stay exactly as they are. Because this is a pure rename, no new test is needed. Any existing UI test that checks the title label and description area still show up under the same conditions should keep passing.